The operation serializers and deserializers for these CloudFormation-style operations, including DeactivateOrganizationsAccess, are internal. Code outside the module cannot reuse them, for example to build or decode raw HTTP calls or to test them directly. They should be publicly accessible.

DeactivateOrganizationsAccessOperationDeserializer is declared internal. It implements HttpDeserializer.NonStreaming for DeactivateOrganizationsAccessResponse. Its deserialize method reads call.response and sends non-success statuses down an error path that returns Nothing. Because of the internal modifier, only its own module can reference it. The same holds for the sibling serializers and deserializers, such as DescribeStackSetOperationSerializer and ListStackSetAutoDeploymentTargetsOperationDeserializer. I plan to drop internal so the class takes Kotlin's default public visibility, and to change nothing in its behavior.

Adding a separate public factory or wrapper would mean a second surface to keep in sync for every operation. Changing the modifier directly is simpler. I have to apply the same change across all of these operation classes so that each serializer and deserializer pair is exposed consistently. Their request and response types must also be public, or the compiler will reject the now-public signatures, so that still needs a check. A test should reference the class from outside the module and call deserialize with a success response to confirm it is accessible and returns a response.